The safety-verify screens each carry their own copy of the same reaction to a captcha or login request state: show a loading dialog on loading, hide it and pop an error dialog on error, otherwise hide it. These copies sit in several fragments and callback classes and can drift apart. One shared behaviour should apply everywhere, so a change lands once.

In CaptchaSendFragment I observe codeState with an inline lambda. It casts the host to AccountSafetyVerifyActivity, shows the loading dialog on State.Loading, hides it and calls ErrorDialogHelper.showError with AppContextHolder's context on State.Error, and hides it otherwise. MultiActionCallback's fallback branch repeats this for the same fragment. ResultStateHandler repeats it for SafetyVerifyFragment with if/else and a different helper pair (ErrorDialogs, PrivacyManager.context), and CaptchaAccountFragment routes through its own showState. I could keep the lambda here and leave MultiActionCallback and its branch comment as they are, but then the copies stay. So I am adding a single Observer<State?> class that takes a Fragment, passing it directly to observe. The old call sites delegate to it, and the imports this fragment no longer needs go away.

The edge cases need to stay intact. A null state must only hide the dialog. A host that is not AccountSafetyVerifyActivity must skip both dialog calls, yet the error dialog must still show. A test should check that each of the three states drives the right activity calls, including with a foreign host. SafetyVerifyFragment now gets ErrorDialogHelper instead of ErrorDialogs, so I still need to confirm the two behave the same.